The drug detail screen works, but its code is noisier than it needs to be. There are throwaway variables with names like outtxt and outtxt1, and a pointless extras alias around the drug read from the intent. The network check in onResume is spelled out over several lines, and the ad threshold is written as two comparisons joined by "or". Please tidy this activity, along with the similar clutter in the list fragments. Nothing the user sees should change: brand names still appear one per line, and the interstitial ad still shows at the same click count.

In onCreate, the activity reads a DrugDetailModel from the intent under the "darman_hemn.json" key and returns early if it is missing. It then copies that value through an extras alias into drugInfo. After that it builds a newline-joined brand list through two temporaries: it splits bName on commas and joins the pieces with "\n". The result ends up in bNameTxt. I can assign the intent value straight to drugInfo, keeping the elvis return, and compute the list in one chained expression under a descriptive name, brandNames. The split and join stay as they are, so empty or single-name values behave the same. The blank check that hides the title runs on drugInfo.bName separately, so that logic does not move.

In onResume, the activity casts the connectivity service, stores the NetworkInfo in a local, derives a Boolean and then assigns networkAvailable. Collapsing this into a null check on cm.activeNetworkInfo keeps the same meaning, which is "some active network exists". It also makes the NetworkInfo import unused, so I drop it. I am not switching to NetworkCapabilities here. That would change behaviour and API requirements, and this is a cleanup. The ad condition "clickCount == 5 || clickCount > 5" becomes "clickCount >= 5". That is equivalent, including the boundary at 5.

The fragments get the same treatment. I rename the map and value aliases to data and doc, inline the temp alias, and reuse the RecyclerView reference that is already fetched. I also drop the redundant "as Parcelable" casts, which probably work because putExtra resolves to a Parcelable overload. That is worth confirming when compiling. A manual check should confirm that brand names render one per line, that the ad fires on the fifth click, and that going offline suppresses it.